The screen tests cover sending a kitchen message and paying, but never claiming the next course of a ticket, which writes its own order line to the till and could break unnoticed. They also only exercise the function window in its cooking-choice mode, so nothing checks what its second button returns in other modes. I want the scripted run to claim the next course for table 1 between the kitchen message and the payment, and to reopen the function window in another mode and press the same button. The tests should check the claim succeeds, what it writes to the till, and that this button returns "ACCOMPAGNEMENT".

The test class launches the app once with one scripted sequence of screen openings, taps and `Runnable` steps, collecting results in `retours` and the console in `sortie`. The kitchen test expects `retours.subList(2, 6)` to be "Client presse", "sent:true", "1", "table 1:-1". It also expects line 1 of `orders.txt` to be the `MSG#1-Client presse-MARC-1` message and line 2 to be the `PAY#1$1$MARC$2/42.5/0/` payment. The function window test opens `mWD_FEN_FONCTION` with 3 and checks the pages and the chosen cooking, "2-Cuisson 2". Nothing calls `GWDCPProc_Ticket.fWD_reclamerSuiteTicket`, and nothing opens the function window in another mode.

Since everything runs in one launch, the new cases go into the same script rather than a second launch. The course claim has to go after the kitchen message is sent and before the payment screen, because the payment closes table 1 (the later check reads "table 1:-1"). A claim after that would probably test something else or fail. So I add a `Runnable` right after the "sent:" one that calls `fWD_reclamerSuiteTicket(new WDEntier(1), new WDEntier(2))` and records "next course:" plus its boolean. The arguments are probably the table and the course number. I'll check the procedure's signature before relying on that.

Inserting that step moves the later entries by one, so the expected list becomes "Client presse", "sent:true", "next course:true", "1", "table 1:-1", and the sublist range becomes 2 to 7. In `orders.txt` the claim writes a line between the message and the payment. Line 2 should end with `MSG#@-MARC-1-2-1` and the payment moves to line 3, keeping its note about row 1 being Carte bancaire with id 2. I read that expected format from the current line-writing code rather than assuming it. The test name now mentions the next course.

For the function window, I append the steps at the very end of the script, after the step that stores `cuisson`. These open `mWD_FEN_FONCTION` with "1", tap `BTN_FONCTION2` and use `retour` so the returned value goes into `retours`. I put them last because putting them earlier would shift the indices the kitchen test relies on. Being last, the assertion reads `retours.get(retours.size() - 1)` and does not depend on a fixed position. I still need to confirm that `retour` appends the window's returned value as a string. Otherwise the last element would not be "ACCOMPAGNEMENT".

One edge case is that the function window was already opened as a child in mode 3. Reopening it through the `ouvre` helper in mode 1 must start from a fresh state. Leftover paging from the cooking run (the arrow buttons were tapped) could change which label sits on the second button. If it does, the test should expose that, so I keep the expected value exact. The `cuisson` assertion must stay unaffected, since it is read from `getValeurRenvoyee()` before the reopening.

The tests should pin down three things. First, claiming the next course returns true while the table is still open. Second, the claim produces exactly one till line, in the expected format, between the kitchen message and the payment. Third, `BTN_FONCTION2` returns "ACCOMPAGNEMENT" outside the cooking choice, while the cooking result stays "2-Cuisson 2". I'll add a message on the new assertion so a failure clearly says it concerns the same button outside the cooking choice.